In the chat list adapter, the bind code sizes the name and message views with raw width values, -2 and 0. The comment has to explain that -2 means wrap-content and 0 means match-constraints in ConstraintLayout. A reader has to know those encodings to follow the layout logic, and nothing ties the numbers to their meaning. I want these widths to read as what they are, with the comment trimmed to match, and with no change to how chats are laid out.

Right now onBindViewHolder compares the lengths of chat.getNombre() and chat.getMensaje(). Whichever is longer gets width -2 and the other gets 0, set through the ConstraintLayout.LayoutParams of textNomnbre and textMensaje. Both branches set both widths because recycled holders keep their earlier params. That logic is correct. The trouble is that the widths are bare numbers, and the comment exists mainly to decode them.

ConstraintLayout.LayoutParams already has named constants for exactly these values, WRAP_CONTENT and MATCH_CONSTRAINT, so I'll use them. MATCH_CONSTRAINT says "0 means stretch between constraints" more clearly than MATCH_PARENT or a generic ViewGroup constant would, and it is the constant that belongs to the params class we cast to. WRAP_CONTENT is inherited by the same class from ViewGroup.LayoutParams, so both lines read the same way. With named values the comment no longer needs to spell out -2 and 0. It can just say which view wraps and which matches constraints, and keep the note about recycled holders, because that is the part that isn't obvious.

The constants carry the same values as the literals, so behaviour stays the same. That includes the tie case: equal lengths still fall into the else branch, where the message wraps. The same cleanup of magic numbers fits elsewhere: the SDK 33 check can use Build.VERSION_CODES.TIRAMISU, and ColorDrawable(0) can become Color.TRANSPARENT. A test, if one is added, should bind a longer name, then a longer message, to the same holder, and check that the widths swap each time.